The helper in MainActivity called during first-launch onboarding is named as if it asks for the notification permission, but its body sets up a notification channel. The misleading name makes the startup flow hard to read and invites wrong edits. Its name should say what it does, with no change in behaviour.

When the app starts toward onboarding, MainActivity calls getNotificationPermission(). It does this if the SDK is at least M and POST_NOTIFICATIONS is not granted. The method's own comment says channels exist only from API 26. Inside an SDK ≥ O check, it builds a channel starting from the app_name string. So the name promises a permission request while the work is probably just channel creation. Renaming it to createNotificationChannel fixes the readability problem at its source. Changing the body to match the old name would not: that would alter runtime behaviour and widen the scope.

The method is private, so the call in the onboarding branch is probably its only caller. I will still search the class to confirm. The same naming cleanup is happening in HomeUiMapper, where getAdd becomes toSponsorAd. Behaviour stays identical, so no new test is needed. The existing build and onboarding flow should pass unchanged.